PlayerData's stat fields have misleading names. The field named "version" holds the chosen character type, and "stage", "coins" and "experience" hold the strength, intelligence and charm stats. A study session raises what the tests and UI treat as intelligence, but the code says coins. Rename these fields so the code reads as what it means.

In startStudy, the lesson screen switches on playerData.getVersion() to pick a random word count for each character: 3–5 for type 0, 5–7 in another case, and otherwise it keeps the previous count, which starts at 5. It then adds that count through setCoins. The field is used to choose a frame of the four-frame body strip and to pick the study reward, so it is clearly the character type. The value being increased is the intelligence stat that SchoolTest measures. The names stage, coins and experience are simply wrong, and they invite confusion with the real gold field.

I am renaming in place rather than adding aliases, so that only one set of accessors exists. The save and load order stays the same, which keeps existing records readable. Every caller has to move to the new names together, including StageScene's effect handlers, the character creation screen and the tests, and probably other places I still need to check. SchoolTest should confirm that a completed lesson raises intelligence by 3–5 for type 0 and that an incomplete one leaves it unchanged.